In the HUD studio, switching off the Technique HUD item is saved to the layout, yet the combat technique panel it places keeps drawing. A hidden item should hide its panel, so that a player can clear that space on screen.

Today CombatHudRenderer returns early only when HudLayoutStore.useInsightTechniqueHud() is false or the combat HUD config is off. It never checks the item's visibility. The studio does record the choice as visible.technique_icon=false in the layout properties, but nothing reads it before the panel is drawn, so the cursed energy arc and the rest still render. The fix is one more early return on HudLayoutStore.visible("technique_icon"), placed next to the existing layout check. I keep it in the renderer rather than in the studio because the studio already stores the right state; only the draw path ignores it.

In HudStudioTest I extend the existing case with a fresh Client. It forces OverlayHaveTechniqueProcedure to true so the panel would normally appear, opens the studio, clicks to hide the item, closes with Escape and renders a frame. The test then checks that the properties file holds visible.technique_icon=false and that the frame contains no "ce_arc".